Null-parameter checks across the codebase go through an oddly named helper, `v4_2.o`, which sits in an RxJava internal flowable package. That is confusing to read and ties unrelated classes to a reactive-streams internal. The checks should use the standard, clearly named Kotlin null-check instead, with the same parameter names.

In `OtaManagerCallbacks.accept`, the incoming object is cast to a `Throwable` and passed to `v4_2.o(it, "it")` before the error is logged and `DfuLogger.logManagerError()` runs. The same call appears in many classes: constructors like `ListHolder`, `BleBinder`, `FileDevice`, mapper `apply` methods, and `DeviceVersionUtils`. The helper's name says nothing, and importing it from `io.reactivex.rxjava3.internal.operators.flowable` makes it look like an Rx operator. The `BleBinder` comment relies on it rejecting null, and the parameter-name argument suggests it works like Kotlin's `Intrinsics.checkNotNullParameter`.

I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the same name strings. Then I'll swap the import, leaving the other imports in place. I'm not wrapping the check in a local helper, since that would just bring back an unclear indirection. Inside `kotlin.jvm.internal` (`g0_2`), the import goes away because `Intrinsics` is in the same package. I still need to check whether anything else uses `v4_2.o` and whether the exception type thrown on null stays what callers and tests expect. A test should pass null into one of these entry points and assert that it fails with the parameter name in the message.